The stats helper that records WebView cache counters reads like a puzzle. It opens its preferences file with a bare 0 for the mode, and picks between the asynchronous and synchronous preference save with a raw "SDK_INT > 8" check. Neither says what it means. The same habit of raw numbers and strings runs through the hybrid WebView code. I want these values expressed as the platform's named constants so the intent is plain, with stored stats, file mode and save behaviour unchanged.

In WVStatUtil, three places open the NAME_STAT preferences file with a mode of 0: the counter flush, the read that builds WVStatData, and clearData. The counter flush then calls editor.apply() when Build.VERSION.SDK_INT is greater than 8 and falls back to editor.commit() otherwise. The code works, but a reader has to know that 0 is the private mode and that 8 is the last API level without apply(). I'm replacing 0 with Context.MODE_PRIVATE, which means importing Context. I'm also rewriting the version check against Build.VERSION_CODES.GINGERBREAD.

The comparison is where a slip could change behaviour. GINGERBREAD is level 9, so "greater than 8" has to become "at least GINGERBREAD", not "greater than GINGERBREAD". For an integer, those two forms select exactly the same devices. MODE_PRIVATE is the constant whose value is 0, so every call still gets the same mode. I'm keeping the apply/commit branch rather than always calling apply(), because that would be a behaviour change on old devices and is outside this cleanup.

The same cleanup touches the hybrid activity and WebView client. The URL intent extra, error code -2, the view action string and API level 11 get named equivalents. The stats keys become WVStatUtil.KEY_COUNT and its siblings, and the debug cache counter names get names too. Callers of WVStatUtil.updateCounter probably rely on those keys being reachable from outside the class, so their visibility needs a check. A test should confirm that the stats file opens with the private mode, that counters still persist and clear, and that API levels 8 and 9 take the commit and apply paths respectively.